ImageKit.compress leaves resources open. The ImageOutputStream it creates is never closed, and the writer is not disposed if writing fails. When ImageIO uses disk caching, this can leave cache files behind. Compression should release everything it opens, even when writing throws, and the test should check that no cache files remain.

Today compress creates an ImageOutputStream inline inside the setOutput call and never keeps a reference to it, so it is never flushed or closed. It also calls iw.dispose() only on the success path, just before toByteArray. If ImageIO is caching to a directory, the output stream is probably backed by a temporary file that only goes away when the stream is closed. The writer is also leaked whenever write throws. I want to hoist iw and ios out of the try block. Then I flush ios before reading the bytes, so everything written reaches baos. In the finally block I dispose the writer and close the stream, each guarded by a null check, before closing baos. A try-with-resources block would be awkward here because ImageWriter is not AutoCloseable, so I am matching the existing finally style.

The test should point ImageIO's cache at a JUnit @TempDir and run the compress-and-read round trip. It should then assert that the directory is empty. I am not sure when the cache file gets deleted, so I expect the lack of a close to show up as a leftover file here. The cache directory is global state, so the test resets it to null afterwards, before the invalid-quality assertion, to avoid affecting other tests. The existing size and byte-count checks stay as they are.